On the states screen, clearing just the taxpayer's value or just the spouse's value for a state entry can cause the whole state data item to be treated as empty and deleted. The spouse's value, or the taxpayer's, is then lost. A shared item should be kept as long as either half still has a value.

Taxpayer and spouse entries resolve to the same DataItem. In addOrUpdateStateData, a key starting with "S" writes the spouse field. When the view value is empty, the code clears mSpouseData or mData and unconditionally sets mHasData to false. deleteUnusedStateData walks the viewMap, so the item's mHasData ends up as whatever the later of the two entries in viewMap order set. If the spouse field is empty and comes later, a filled taxpayer value is probably dropped along with the item.

The fix I want is narrow. When clearing one half, set mHasData from whether the other half is still non-empty. For a spouse key that means checking item.mData, and otherwise item.mSpouseData, using AppUtil.isEmpty. The non-empty branch already sets true, so ordering no longer matters. Both halves empty still yields false, so fully cleared items are still deleted. I also need to update the two Javadoc comments that describe the old last-writer behaviour. A test should fill both halves, clear one, save, and check that the other value survives. It should also check that clearing both removes the item.